The layout-adjusting classes do not agree on how they are called. This link dialog class overrides a method named `adjust`, while sibling binders override `initLayout` for the same kind of job. The shared helper that styles an icon `ImageView` also goes by several names: `prepareImage` here, `setupIconView` and `applyIconStyle` elsewhere. `ViewUtils` is even imported from two packages. Anyone adding or reading a layout class has to guess which spelling applies. I want every layout applier and every icon-styling call to use one name each. The dialogs and menus should look exactly as they do now.

Right now `LinkDialogAdjuster` implements `LayoutApplier` and overrides `adjust(View view, int layoutId)`. When `layoutId` is `R.layout.www`, it looks up the scroll view and then handles six link rows: `http`, `https`, `file`, `mailto`, `tel` and `link6`. For each row icon it calls `ViewUtils.prepareImage` and then sets a right-only padding of `5 * AppSettings.density`. It then adjusts the `LinearLayout.LayoutParams`; in every row the icon width is set to `WRAP_CONTENT`. The labels get a text size of `13f * AppSettings.density / AppSettings.spScale`.

The trouble is naming drift, not behaviour. `StylePopupAdjuster` overrides `adjust`, while `NestMenuSetBinder` and `NestMenuSet2Binder` override `initLayout`. The icon helper is spelled three ways across these classes, and `TitleBar` imports `ViewUtils` from a util package instead of the widgets one. Because every override carries `@Override`, these classes cannot all compile against one interface method while they disagree. The interface and its callers need a single agreed name, and so does the helper.

I'm renaming the override to `apply` and every icon-styling call to `styleIcon`, in this file and in the sibling adjusters and binders. I could leave forwarding aliases in `ViewUtils`, or give the interface a default method that bridges the old name. I'm not doing that, because it keeps three spellings alive and the next contributor would copy whichever one they saw first. A clean rename lets the compiler, through `@Override` and unresolved symbols, point at every site I miss.

Before collapsing the helpers, I need to confirm that `prepareImage`, `setupIconView` and `applyIconStyle` really did the same thing. If one of them set scaling, tint or padding differently, merging them would quietly change how some icons look. Order also matters. In every row here, `setPadding(0, 0, 5dp, 0)` runs after the helper, so whatever padding the helper applies is overwritten on the icons in these rows. The right gap before the label must still win, so the calls must keep that order.

Beyond these classes, whatever dispatches layouts through `LayoutApplier` has to call the new method name. `TitleBar` needs its import pointed at the widgets `ViewUtils`. Comments that still mention the old helper names, such as the one in `NestMenuSet2Binder` about running after `setupIconView`, should be reworded so they don't send readers looking for something that no longer exists. I'll also search for any other implementers or callers, since more files may use the old names.

A test should inflate the `www` layout and pass it through `apply` with `R.layout.www`. It should then check three things. First, each of the six icons ends with zero left, top and bottom padding and a right padding of `5 * density`. Second, all six icons keep `WRAP_CONTENT` width. Third, the label text sizes match `13 * density / spScale`. A second case should pass some other layout id and confirm the view is left untouched. Together these show the rename changed names only, not the dialog's layout.